The view-binding classes for several screens and dialogs, including the ready-to-change-email screen, look up their child views by ids under `R.id_2`. Everything else in the project reads view ids from the standard `R.id`. These lookups should use the ordinary id table, so that the bindings match the rest of the project and find the intended views when a layout is inflated.

In `ActivityReadyChangeEmailBinding.bind`, each required child is looked up the same way. The code assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, which leaves `id` naming the missing view for the error. The ids come from `R.id_2` (the change, contact-us, content, remind text views and the contact-us view), and it is unclear why that nested class exists. The standard place for view ids is `R.id`. Relying on a nonstandard table risks compile failures or mismatched ids. The same pattern appears in the bindings for the more-options dialog, loading dialog, hint dialog, EDM dialog, OTP verify dialog, recovery screen, notification layout and more-option item, and probably in further binding classes too.

The fix is a straight rename from `R.id_2` to `R.id` at every lookup. The control flow stays as it is: the missingId label, the order of checks, and the unchecked optional lookups for things like `barrierEdm`, `guidelineOtpVerify` and `ivOtpVerify`. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception, and it should confirm that removing a required view still produces an error naming that view's id.